Many binding implementation classes tag their root view through a `DataBindingR` alias for the data-binding library's resource class. The reference should instead name the library's own `R` class directly, so the tag ID resolves plainly and builds do not depend on a separate alias.

Each binding constructor, including PlayerStatusBindingImpl, calls setTag on the root view with `DataBindingR.id.dataBinding` and passes itself. That stores the binding on the view so it can be looked up from the view later. The ID is meant to be the data-binding library's `dataBinding` id. `DataBindingR` is an indirection whose origin is unclear. Whatever it refers to, it couples every binding to something outside the library. The fully qualified `androidx.databinding.library.R.id.dataBinding` names the library resource itself. I probably use the fully qualified form rather than an import because these classes may have their own `R` in scope, and an import could clash with it.

The edit is mechanical. Only the tag's key expression changes. The value passed stays `this`, and the dirty-flag setup around it stays the same. The same replacement is needed in every binding class that still uses the alias, including ones beyond those I've opened, so I should search the whole project for any remaining `DataBindingR` uses. A test should check that the binding can still be retrieved from its root view through the library's `dataBinding` tag.